Asking the configuration service to ring the doorbell for an identity server device that the directory does not hold should fail. Today it seems to pass as though the device had been told to reconfigure. The caller gets no sign that nothing happened, so an administrator may believe a configuration push reached a server that does not exist. A request naming a cluster that exists but a device that does not should raise a service error. Requests for real devices, such as a PUT on an existing identity server device, should still be scheduled as before.

The doorbell path in JCCDoorbellClient, reached through reconfigureNIDPDevice with a cluster, an update scope and a device name, probably looks up the device in the directory and rings it only when the lookup finds something. When the device is missing, the lookup likely comes back empty and the method just returns. The caller counts a normal return as a successful ring. For the service layer the difference between "rung" and "nothing to ring" matters, because the REST responses build messages like "scheduled for identity server" on top of it.

I want the missing-device case to raise AMServiceException, the exception the client already uses for service failures. I could return a flag or only log a warning, but every caller would then need a new check, and the existing callers already take "no exception" to mean success. Throwing keeps that meaning correct without touching them. The case to handle is a cluster that exists, idp1, with a device name that does not, idp-nodevice. I have to check that the normal path for idp1/idp-dev1 still completes, so the existing PUT test keeps its 200 and its scheduling message. Any REST handler that calls this method should probably map the new exception to an error response. I still need to look at how those handlers handle AMServiceException.

The test should call the client directly, not go through HTTP, so that it pins the client's own behaviour. That means building a SecurityContext around an admin principal. I will get the principal by reflectively calling the private LDAPPrincipal.authenticate with a Basic header for ADMIN and report BASIC_AUTH as the scheme. The test calls reconfigureNIDPDevice("idp1", "all", "idp-nodevice"), fails with "the doorbell passed as rung" if it returns, and accepts AMServiceException.